The College_Detail screen builds its tab buttons through the pager adapter's single-letter methods, c() and e(i). Those names are unclear and break once the adapter uses the standard pager API. The tab strip should keep building one button per page with the right title while using readable, supported method names.

Today College_Detail loops from zero to adapter.c(), creates a Button for each page, labels it with adapter.e(i), and wires a click to pager.setCurrentItem. FragmentTabAdapter is being moved onto FragmentPagerAdapter with a FragmentManager constructor. Its overrides become getCount, getPageTitle, setPrimaryItem and getItem, so c() and e() no longer exist and this loop will not compile. The fix is to call getCount() and getPageTitle(i) here. Behaviour stays the same: one tab per fragment, titled from the adapter's titles list.

I'm not adding a separate title list or a TabLayout, since the loop already does what's needed and only its calls change. Other callers of the old names, probably including whatever constructs the adapter with a fragment manager, still need a look. A test should check that the tab count equals getCount(), that each tab's text matches getPageTitle, and that clicking a tab selects its page.